After the system rebuilds the activity, for example following a configuration change or after its process has been killed, the library detail screen (author, description, licence, link) comes back broken or empty. It only works when it was opened normally. The detail screen should reappear intact after recreation, because users return to apps in that state all the time.

Today LibraryDetailContainerFragment keeps the library's name, author, description, licence and link only in fields. Those fields are set by a five-argument constructor, and the constructor's comment says the fragment depends on that constructor having been used. When Android recreates the fragment, it instantiates it reflectively through a no-argument constructor. There is none, so recreation probably fails outright. Even with one, the fields would come back null. The sibling LibraryDetailsFragment has the same problem.

I considered moving the details into an arguments Bundle, since the framework already persists arguments. That would change every call site, though. Keeping the existing constructor and adding an empty one is a smaller change. I can then write the five strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A first creation passes null and leaves the constructor-set fields alone. The container comment needs updating, and LibraryDetailsFragment gets the same treatment.

To test this, the driver needs a way to recreate the activity. The profile test should then open a library detail, recreate, and check that the author and licence texts are still visible.